Creating an empty payment entry means passing about thirty constructor arguments, and Java code cannot fall back on the Kotlin defaults. Callers that build a bare entry and then set its fields, such as code filling in one product's local price, need a simple way to get a blank instance with safe empty values.

SubPaymentListModel takes a long list of required parameters: id, money, productId, coins, bonus, the lists ptl and memberShip, localizationInfo, several message strings, and more. A few defaulted ones, such as subscriptionCycleUnit, sit before required ones, so they only take effect when the later arguments are passed by name. From Java, the defaults are probably not usable at all. The result is that every caller wanting a blank entry has to spell out the whole list.

I could give every parameter a default so Kotlin generates a no-argument constructor. That would loosen the primary constructor for existing Kotlin callers, who could then silently leave out fields they mean to set. Instead I'll add a secondary no-argument constructor that delegates by name, so the defaulted parameters like haveExposure keep their defaults. Values are "" for strings, 0L or 0 for the numbers, false for selected, null for localizationInfo and the nullable messages, and emptyList for the lists.

One catch: emptyList() is read-only, so callers must assign a new list, not add to it in place. Equality stays by identity, so two blank entries are not equal. The serialVersionUID is fixed, so serialization is unaffected. I'll update the class comment to mention the empty constructor.

A test should check that a blank instance has exactly these empty values and that setters such as money can fill it. It should also check that a price from ConversionUtils.convertByProductId, the renamed conversion helper, can be written onto it.